Several panel labels set their font style with bare integers, such as 1 for bold, and lean on nearby comments to say what the number means. The property-name label here is one of them. The styles should be stated with the named Font constants, so the code explains itself and the comments go.

In getCheckboxPropertyNameLabel, the label font is built as a "dialog" font of size 14 with style 1. A comment above that call explains that 1 means bold. The magic number only carries meaning through that comment, and the comment can drift out of step with the code. The same pattern shows up across the sibling panel beans, including the bold plus italic style 3 and a scroll-bar policy passed as 31. So I want every such literal replaced together for consistency.

I'll use java.awt.Font.BOLD, fully qualified to match how this file already writes java.awt.Font. Then the comment can go. Font.BOLD has the value 1, so the rendered font is unchanged: still bold, size 14, "dialog". There is no behaviour to test beyond that. At most, a check could pin down that the label's font is bold at size 14.